In the withdrawal screen's bank-card title code, the local variable `cardNo` holds only the last four digits of the card number. That name suggests the full number and misleads anyone reading the code. Rename it so it says what it holds, and keep the behaviour the same.

Right now, when a bank card entry is picked, the code takes a substring of `entry.getBankNo()` running from length minus 4 to the end. It stores that in `cardNo`, then builds a title from the bank name, the label 储蓄卡 and 尾号(…) with those digits inside. The comment above already says only the last four digits are shown. The variable name is the only part that says otherwise. Someone could easily take `cardNo` for the whole number and reuse it wrongly. Renaming it to `lastFourDigits` makes the name match the comment and the substring.

This is a pure rename in one local scope, used in two places: the declaration and the `setTitle` concatenation. No other code refers to it. The substring expression and the title format stay exactly as they are. The existing limit also stays: a bank number shorter than four characters still makes substring throw, as the comment warns. Guarding against that is a separate task. Since behaviour is unchanged, a test only needs to confirm that the title text for a typical card is the same as before.